Two lookups in RedundantFsp cast their results to the type they already return: the per-index network config and the per-index network bean. The extra casts add noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the redundant FSP info path, the loop over nwCfgNum fetches each network config with fspCfgInfo.getNetworkCfgInfo(j) and casts it to FspNetworkConfigInfo. The extended-layout branch fetches fspCfgInfoBean.getNetworkData(i) and casts it to PIFspNetworkCfgBean. Both accessors probably already declare those return types, perhaps since they became generic or typed. If so, the casts do nothing at runtime and only raise redundant-cast warnings. I still need to confirm the declared return types before I drop them. If either accessor returns Object or a supertype, removing the cast won't compile.

I'm only removing the casts. I'm not touching the loop, the version-3 flat-layout logic, or the ordering in which nwBean.size() is read once before the setters, so behaviour should stay identical. No other call sites need to change. The existing tests for the V3 and extended layouts should pass unchanged, and a clean compile with no new warnings is the main thing to check.